The watermark view has three bugs. Clearing the watermark text, or setting it blank, leaves the old watermark on screen. At any angle other than 0 or 90 degrees, the tile width and height are swapped, so the tiles are laid out with the wrong spacing. Passing an out-of-range degree throws, but the view keeps the bad value anyway. A blank watermark should draw nothing, tiles should match the rotated text, and a rejected degree should leave the view unchanged.

In buildPathList, a null or blank watermark makes the method return early without touching pathList. The list therefore keeps whatever paths the previous text produced, and a watermark that has been cleared keeps being drawn. The fix is to clear pathList before that return. The comment that says the list is "left as it was" describes exactly this bug, so it needs rewriting too. The item size for angles other than 0 and 90 uses sin for the width and cos for the height. A line of length L tilted by angle θ from the horizontal spans L·cos θ horizontally and L·sin θ vertically, so the two are swapped. The comment's own 30° example repeats the mistake: width 100 and height about 173 for 200 px text. Swapping the functions and the example numbers fixes both. I keep the existing rule that only 0 and 90 use the text height and leave the rest of the layout as it is.

setWatermarkDegree assigns this.degree before checking the range. A caller that catches the IllegalArgumentException ends up with an invalid degree stored, and the next refresh uses it. Moving the assignment after the check makes a rejected call leave the field unchanged. Tests should cover three things. Setting real text and then a blank one should leave pathList empty. At 30° and a 200 px base width, the item size should be about 173 wide and 100 tall. Calling the setter with -1 or 91 should throw and leave the degree that was already set.